Several screens and helpers carry leftover clutter: a pointless local alias, a redundant stream close, a no-op window call, and misleading list and intent names such as "descrptions" and "localIntent2". Tidy these so the code reads clearly, without changing behaviour.

In FillList, dbItem is copied into a local item only to read Caption, while the very next line reads dbItem.Description directly. The alias adds nothing and makes the two lines look as if they use different sources, so I read dbItem in both. In the image-sharing code, the stream is flushed and then closed by hand right after the JPEG compress. That close looks redundant, probably because the enclosing block already owns the stream's lifetime. I have to confirm this before I drop it. If nothing else closes the stream, removing the call would leave a file handle open, so the removal depends on that check.

The same cleanup applies elsewhere. In DatabaseHandler, the lists in GetItemByCategory and GetItemsByName become items. In HomeActivity, the feedback intent becomes feedbackIntent. The bare context.getWindow() call in FullScreencall, whose result is discarded, goes away. None of this should change behaviour. A test should check three things: the item title and detail still render from Caption and Description, the shared image file is still written before getUriForFile runs, and both query methods still return an empty list when nothing matches.